The editing code refers to the same things by different names. The held photo and its preview copy, the call that sizes the photo to fit the display area, the display-size getters, and the menu-leaving callback are each named differently in the edit message handler, the rotate and apply runnables, the decode runnable and the page controllers. This makes the code hard to follow and easy to misuse. Every caller should use one consistent set of names, with no change in behaviour.

In the undo/redo case (message 5), the handler first shows the bitmap from `msg.obj`, then refreshes the step state. It then swaps that bitmap into `mBitmapManager.photoBitmap` and recycles the old one. Showing first and recycling second means the view never draws a recycled bitmap. It clears `msg.obj`, resizes through `mPhotoSizeManager.setPhotoSize`, and applies `getShowWidth`/`getShowHeight` as layout params. Other callers reach the same ideas under other names: `bitmap`, `editState.bitmap`, `calculateShowSize`, `setSourceSize` with `layoutHelper`, and `onEnter`. That inconsistency is the whole problem. I settle on `first`/`second` for the photo and its mutable copy, `fitToArea` with `getFittedWidth`/`getFittedHeight`, and `getMaxSide`, and I update each call site. Adding aliases would leave two vocabularies alive, so I rename outright.

In this handler the ordering of show, swap, recycle and null-out must stay exactly as it is. Only the field and method names change. The comment that mentions `photoBitmap` needs updating too, or it will point at a name that no longer exists. The files that change along with this one pick up the matching renames, and anything else still using the old names will need a look. A test should send message 5 with a new bitmap of different dimensions and check four things: `first` is the new bitmap, the old one is recycled, `msg.obj` is null, and the layout params equal the fitted size computed for the new width and height.